The trial info dialog is hard to read and maintain. Its lifecycle callbacks, the fragment accessors it uses (host activity, resources, arguments, context, its own dialog) and the alert builder calls all go through short, unclear names. It also still calls the billing helper's old methods for the current subscription and for starting a purchase, which are being renamed across the app. I want this dialog to use the standard fragment, dialog and builder methods and the billing helper's new names. Its visible behaviour must stay exactly the same, so it keeps working as the surrounding code moves to readable names.

The dialog holds a `skusLoadedReceiver`. It registers the receiver with `LocalBroadcastManager` for "skus-loaded" in a callback named `D()`, then calls `refreshPurchaseSection()` in case prices arrived earlier. It unregisters the receiver in `E()`. `onCreateDialog` inflates `dialog_trial_info` through `o().getLayoutInflater()` and sets it on the builder with `b(...)`. It labels the subscription button with the trial length from `getQuantityString` on `q()`, and returns `builder.b()`. The click handlers dismiss through `a()`, and the buy-book handler reads the sku from `j()`. The price lookup passes `m()`. None of these names say what they are. A reader has to guess that `D`/`E` are resume/pause, `o()` is the activity, `q()` the resources, `j()` the arguments, `m()` the context and `a()` the dialog.

The cause is that these names do not match the framework API that the rest of the app is moving to. `BookFragment` is being changed from `q`/`w`/`j()`/`E()` to `Observer`, `ViewModelProviders`, `getArguments()` and `onPause()`. `MyBooksFragment` is being changed from `q()` to `getResources()`. `BillingManager` is being changed too: `getSubscription()` becomes `getActiveProduct()` and `purchase(...)` becomes `launchPurchase(...)`. If this dialog stays as it is, it either fails to compile against the renamed billing helper or remains the one place still using the short names.

I am doing a straight one-to-one mapping: `onResume`, `onPause`, `getActivity()`, `getResources()`, `getArguments()`, `getContext()`, `getDialog()`, `setView`, `create()`. The new `FirstAdsInfoDialog` uses `requireContext()` and `requireActivity()`, and it is tempting to copy that. But it would change failure behaviour, and this change should only be a rename. I keep `getActivity()` everywhere the old code used the activity accessor, and `getContext()` for the price lookup. Any tightening of null handling belongs in its own change, where it can be reviewed on its own.

Some edge cases must come through unchanged. `refreshPurchaseSection` returns early while `dialogView` is still null, because `onResume` can run that path before the view exists. When a price is found, it shows `section_purchase` and unregisters the receiver right away. `onPause` then unregisters it a second time. I need to confirm that `LocalBroadcastManager` tolerates a second unregister. The sku is read with a null default, so `launchPurchase` can still receive null. The arguments bundle itself is not null-checked in either place that reads it, and I am not changing that here. A trial of zero days, or no product at all, still falls back to the activate label. `onListenSubsClicked` still casts the activity to `AppCompatActivity`, passes "Player info screen", and dismisses through `getDialog()` first.

The same kind of edit is needed elsewhere. `BillingManager` needs the renamed methods, and every other caller of `getSubscription` or `purchase` needs updating. I should grep for the old names before finishing. The comments in this file already describe resume/pause behaviour, so they stay accurate with the real names.

A test should pin down the behaviour. After resume, a "skus-loaded" broadcast leads to a refresh. After pause, it does not. With a known price, the purchase section becomes visible and later broadcasts are ignored. The subscription button text includes the formatted day count when trial days are above zero, and is the activate label otherwise. Tapping buy-book dismisses the dialog and calls `launchPurchase` with the argument sku and "inapp".